When a driver's incoming offer is rebuilt from a trip summary, the pickup distance, ETA, trip distance and surge multiplier all disappear, even though the same trip's offer already had them. The driver should keep seeing those figures whenever they were already known.

Right now `showFromTrip` builds a fresh `DriverIncomingOffer` from a `TripSummary` and hardcodes `distanceMeters`, `etaMinutes`, `tripDistanceMeters` and `surgeMultiplier` to null. If an offer for the same trip is already on screen, probably from a push or poll payload that carried those numbers, re-showing it from the summary throws them away. The summary doesn't hold them, so I can't get them from `trip`. Instead I'll take the current `offer`, keep it only when its `tripId` matches `trip.id`, and carry those four fields over. The match check matters. An offer for a different trip must not lend its numbers. With no matching prior offer, the fields stay null as before.

This only helps if null truly means "unknown." So in `DriverIncomingOffer.fromJson` and `TripJsonMapper`, the parsers need to switch from `has` to `isNull`. That way an explicit JSON null stays null and isn't turned into 0 or NaN. A test should check that an offer with explicit nulls parses all four fields as null.